Three test classes each install the calendar app and its 4x2 month card by hand. They repeat the same provider component name and the same widget parameters, so any change to that card has to be made three times. The calendar-card setup should be shared, like the other common home setups, so these tests stay consistent with one another.

Today RecommendCardManagerTest and CardListFragmentTest each declare their own MONTH component for com.hihonor.calendar's MediumMonthWidgetProvider. PopupContainerWithArrowTest builds the same component inline. All three call HomeHost.installApp for "Calendar" and then HomeHost.installWidget with "Month", 250, 110, 4, 2, true and RESIZE_NONE. HomeSetups already gathers setups that tests of several parts share, such as the clock widget and the drag from a list. So the natural place for this one is HomeSetups: a public CALENDAR_MONTH constant and a static installCalendarCard that does both install calls. I will also update the class Javadoc to mention it.

I keep the constant public because two of the tests also match shown views by providerName, not only install the card. The helper does only the install. Starting the home and entering edit mode stay in each test, because CardListFragmentTest sets the desktop layout cells first and the others do not. The callers drop their local constants and the AppWidgetProviderInfo imports. HomeSetups now needs that import if it doesn't already have it. The existing tests should keep passing unchanged, which confirms the setup behaves the same as before.